The provider factories in the network-client data module are written against a placeholder injection contract, `unnamed.InjectionProvider` and `unnamed.NullChecks`, not the real dependency-injection runtime. Because of that, the generated-style factory for the SpeedTestLegacyRemoteStore and its sibling factories do not fit the injection library the rest of the graph expects. They should implement the library's factory contract, accept standard javax providers for their inputs, and report a null module result the way the library does for provides methods. Otherwise these bindings cannot be wired into the component.

Today the SpeedTestLegacyRemoteStore factory implements `InjectionProvider` and keeps its `apiProvider` field typed the same way. Its private constructor and static `create` also take an `InjectionProvider`. The static provide method calls `NetworkClientRemoteStoreModule.INSTANCE.provideSpeedTestLegacyRemoteStore$client_network_data(api)` and guards the result with `NullChecks.checkNotNull`. Those `unnamed` types are not the injection library's own contract. Anything that expects a Dagger `Factory` or a `javax.inject.Provider` therefore cannot take these classes as they are.

The fix is to switch to `dagger.internal.Factory` for the class, `javax.inject.Provider` for the held input and the constructor/`create` parameters, and `Preconditions.checkNotNullFromProvides` for the null guard. The alternative would be to adapt the `unnamed` types to the library. That would keep a parallel contract alive and still leave these factories inconsistent with the rest of the graph.

The same mismatch appears in the sibling factories: the speed-test API factory, the Topology, SpeedTest, DnsSettings and PortSettings remote stores, and probably more that need a look. All of them get the identical treatment so the module compiles as a whole.

The class comment's point still holds: this input must produce `SuspendingProvider<SpeedTestLegacyApi>`, not the network-management API. Using raw `Provider`, as the old code did with `InjectionProvider`, means the compiler will not catch a wrong wiring. A test should therefore build this factory from the SpeedTestLegacyApi factory and check that `get()` returns a store. It should also check that a null from the module raises the provides-specific null error.